Serialized fields on the crop filter and related model classes are annotated with a project-local serialization annotation that Gson's standard name mapping does not read. Saved state should round-trip through Gson with the existing short keys ("ISCF_0"… and the legacy one-letter alternates), so drafts and preferences stay readable.

Right now ISCropFilter tags cropMatrix, cropX, cropY, cropWidth, cropHeight and aspectRatio with unnamed.SerializedKey, each carrying a value such as "ISCF_0" and an alternate such as "a". Gson names fields from its own com.google.gson.annotations.SerializedName, so unless something bridges SerializedKey to Gson, which I still need to check, these keys are probably not what Gson uses. The other model classes (ISGPUFilter, GlitchTimeInfo, GlitchEffectInfo, EffectProperty, VideoFileInfo) use the same pattern, and new code such as a Gson-based audio state snapshot relies on plain Gson. So I am moving everything to SerializedName rather than writing or keeping a custom naming strategy.

SerializedName takes the same value/alternate shape, so each annotation swaps one for one and every key string stays exactly as it is. That keeps existing saved JSON compatible, including data written under the old one-letter names. I also need to drop the old import in each file and find any remaining SerializedKey users. A test should serialize an ISCropFilter, confirm the "ISCF_n" keys appear, and deserialize JSON that uses the alternates "a" through "f" back into the same values.